In the phone login dialog, the phone-code and password layout lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In PhoneLoginView, the setup code assigns phoneCodeLayout and passwordLayout from view.findViewById(getIdByName(...)) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm dropping those two casts. The resolved resource names, "rl_phone_code_layout" and "rl_phone_password_layout", stay the same, and so do the fields they fill.

I'm leaving the (EditText) cast on passwordEdit. That one narrows the type, and dropping it would break compilation against an EditText field. The same redundant-cast cleanup is being done in the agreement dialog and WebDialog, so this keeps the dialogs consistent. Since nothing changes at runtime, no new test is really needed. A build plus a quick check that both layouts still show and hide correctly in the login dialog is enough to confirm the views still resolve.